The TV-tab test for J32 only checks a drag right after the tab opens. Dragging to swap two program groups should also work after the user has switched to another channel and back, and the new order should stay with that channel only. The test should cover this.

Right now dragSwapsTwoGroupsAndTheOrderIsKept builds the TV tab and drags at once on channel(tv, 0, 2). That only covers the channel shown first, before any other view has been built. Once another channel has been opened, a drag on the first could probably end up on the wrong list, or the swap could stick to the channel seen last. The fresh-tab case cannot catch that.

I'll extend the existing test and not write a new one, since its later checks already pin per-channel order. Before the drag, I take the strip tv.findViewById(R.id.mRadioGroup_content), call channel(tv, 0, 2), click strip child 1, call channel(tv, 1, 2), then click child 0 to come back. After that the drag still has to give "焦点访谈", "今日说法" in tv.arrayviews.get(0). I'll reword the Javadoc to say the drag happens after another channel was seen. If the test fails, the app code that ties drag state to the shown channel needs a look.